The app's generated DataBinderMapper registers four mappers from a set of feature modules. These modules are not the dependencies the app actually uses for data binding. The bindingcollectionadapter2 library and its recyclerview artifact are not registered, so their binding layouts cannot be resolved. The mapper list should match the real dependencies so that binding works for those library layouts.

Right now the `collectFromDependencies`-style list builds an ArrayList with capacity 6. It holds the baseAdapters mapper, the app's own DataBinderMapperImpl, and four module mappers: ModuleDataBinderMapper, ImageDataBinderMapper, ModuleBindingMapperJ and ModuleBindingMapperK. Those four imports from modules.feature.binding probably no longer correspond to anything the app depends on. Meanwhile the bindingcollectionadapter2 libraries, which ship their own DataBinderMapperImpl classes, are missing. Any layout or BR lookup from them would fail to resolve.

I'll replace the four module entries with the DataBinderMapperImpl from me.tatarka.bindingcollectionadapter2 and the one from me.tatarka.bindingcollectionadapter2.recyclerview. I'll reference them by fully qualified name, because both classes share the simple name DataBinderMapperImpl with the app's own mapper, so imports would clash. I'll also drop the now-unused module imports. The initial capacity of 6 stays as it is, which is harmless. The build files probably need the matching dependency changes, and the old module references elsewhere still need a look. A test should check that the returned list contains both library mappers and no feature-module mappers.